Tab switches on the main page still report page views through the old `PageTracker` helper. Elsewhere in the app that helper is being retired and its duties split across other utilities. The home, discoveries and me tab selections should report through the app's shared analytics entry point instead. The same event codes and paths must be kept so reporting dashboards stay continuous.

In the main page click handler, selecting the home tab (in its else branch), the discovery tab (when `currentSelect != 1`) or the mine tab (when `currentSelect != 3`) calls `onFragmentSelect` and then `PageTracker.trackPage`. The calls pass an id and path pair: "1011"/"/home/main", "1013"/"/home/discoveries" and "1015"/"/home/me". `PageTracker` is being phased out. The bookshelf fragment is already moving its current-page and channel-id state to `app.util.EventTracker`, so the `app.util.PageTracker` import here has to go. I'm routing these calls to `Analytics.reportEvent` with the same two arguments. I keep every condition and every surrounding call unchanged, including the mine tab's `removeBadge(4)` and `markKindRead`, so only the reporting sink moves.

I'm not folding this into `EventTracker`. That class is taking the state fields, while these are fire-and-forget reports. I still need to check that `Analytics.reportEvent` takes the same id and path strings and keeps the meaning `trackPage` had. I also need to search for any other `trackPage` callers that would break once the old class is gone. A test should pin down that each tab selection reports exactly its original id and path, and that reselecting the current discovery or mine tab reports nothing.